The voice playback code is hard to read and reason about. Text weights in the voice dock, the plan row, the speed chip, the voice menu, the paid-plan title and the "manage" link are written as opaque one-letter constants, so nobody can tell at a glance whether a label is normal, medium, semibold or bold. The playback state passed into the dock is also typed as a search state, which misleads anyone reading the dock or its tests. Weights should read as their real names and the dock should take a properly named player-state type, with no visible change to the UI.

Today every weight in these composables is a static field on the b61 class: b61.m, b61.n, b61.o, b61.p, plus a b61.d that is read into an unusedWeight local in the paid-plan title block and never used. Callers pass these straight into no3.Text__4IGK_g or hold them in locals such as limitWeight, speedWeight, labelWeight and manageWeight. Nothing in the names says what weight they are, so checking that "highlighted plan uses medium" means chasing the constant. Separately, VoiceDock, its two lambda bodies and the public wrappers voiceDockRow and voiceDockSurface all take a parameter typed SearchState, even though what flows through is the voice player's state: speed, visibility, playback.

The mapping I need has to be exact, otherwise labels silently change weight. The theme typography table is the best anchor: titleLarge and the body styles use b61.m, the title and label styles use b61.n, and those styles are Normal and Medium respectively. Elsewhere the markdown renderer uses b61.p for its bold span and b61.o for headings, which fits Bold and SemiBold. So m is Normal, n is Medium, o is SemiBold and p is Bold, and I apply that everywhere in the voice code: the plan text chooses Medium or Normal on highlight, the limit text is Bold, the speed chip, the paid title and the voice-pick heading are SemiBold, the option label is SemiBold or Normal on selection, and "manage" is Medium.

I prefer switching to the named weight type directly over adding a local alias or comment next to each b61 field, because the other screens (text size, plan sheets, markdown, typography) are moving to the same names, and a half-converted codebase would leave two vocabularies for one concept. The unusedWeight local goes away rather than being renamed; it is only a static field read with no consumer, so dropping it should not change behaviour, though if reading b61 ever triggered needed class initialisation I should still confirm nothing depends on that.

The Compose bookkeeping must stay untouched. The weight stays in the same argument slot of Text__4IGK_g, so the $changed masks such as 196608 and dirty & 0xe, the default bitmasks such as 65498 and 65502, and the a0/r(false) group pairing keep their meaning. I am only changing the type of one argument and a few locals, not the call shape.

For the state rename, every place that holds the dock's state has to agree: VoiceDock, VoiceDock$lambda$4, VoiceDock$lambda$4$lambda$3, voiceDockRow, voiceDockSurface, and the restart lambda s34, whose voice field and constructor parameter also carry the type. The session still exposes its state as a value that callers cast; the handler test casts it to SearchState to read speed, so that cast must follow the new type or it will fail at runtime rather than compile time. Other callers of the dock probably need the same update and still need a look.

For tests, I want the existing handler flow to keep passing with the cast to the player state, including the speed assertions such as 1.25 after vm.ai(22). Beyond that, a rendering check that the highlighted plan, the selected option and the speed chip keep the same weights as before would catch any slip in the constant mapping, which is the one place this change could alter what users see.